On the server performance screen, tapping a summary row loads detail rows and then switches to the detail view after a short delay. That delayed switch is never stopped. If the user presses back, picks another day, or leaves the screen during the wait, the view still flips to the detail list, possibly with stale data or on a destroyed activity. The pending switch should be abandoned whenever one of these happens.

When the scanResultDataDetail observer receives a non-empty list, it submits the list to scanResultDetailAdapter and launches a coroutine in viewModel.viewModelScope. That coroutine delays 300 ms and then shows the detail view. The scope belongs to the view model, not the activity, so the coroutine outlives configuration changes and activity destruction. Nothing keeps a handle to it, so nothing can stop it. Pressing back within the 300 ms closes the screen, and then the coroutine flips to the detail anyway. Picking a new day through resultApiScan can likewise be overridden by a switch left over from the previous day. Two quick taps start two competing switches.

I'll keep the launched Job in a nullable field, detailSwitchJob. Before each new launch I cancel the previous job, so only the latest tap can switch. I also cancel it in resultApiScan before getScanData, at the top of onBackPressed before the visibility check, and in a new onDestroy override before super. I'm not moving the work to lifecycleScope, because that would change which scope the delay runs in. Keeping the job handle is the smaller, more targeted fix, and it also covers back and day changes, which lifecycleScope would not.

Cancelling a job that is already done or null does nothing, so the extra calls are harmless. A test should check that pressing back or choosing a new day within the delay leaves the summary visible, and that a second tap produces only one switch.